PcmStats.computeStats builds its result map through helpers with unclear names, q3.j0_2 and p3.u_2, which makes it hard to see which library calls are being made. The rest of the project is moving to the named Kotlin standard-library calls. This method should do the same, and the map it returns must not change: the same keys, values and order for every input.

Right now computeStats halves the byte length to get the sample count. When that count is zero or less, it returns a single-entry map with prefix + "Samples" mapped to 0, built with q3.j0_2.f over p3.u_2.a. Otherwise it computes peak, RMS power and the zero count. It then packs five pairs into a p3.p_2 array, for Samples, Peak, PeakDbfs, RmsDbfs and ZeroPct, and passes them to q3.j0_2.k. Nothing about those names tells a reader what the calls do. The files around this one already call kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf and Intrinsics by name, so I am switching this file to the same calls rather than adding a local wrapper or hand-building a HashMap. A HashMap would probably also lose the insertion order that mapOf with several pairs should keep.

In the empty case I call mapOf with a single pair. In the full case I type the array as kotlin.Pair[] and pass it to mapOf. The arithmetic stays exactly as it is, including the one-decimal ZeroPct rounding. A test should cover the cases the comments describe. Empty input and a 1-byte input should each give only "Samples" set to 0. Eight samples with three zeros should give ZeroPct 37.5. Key order should be pinned for a normal input, and a non-empty prefix should appear on every key. Any other callers of the q3 and p3 helpers probably need the same treatment, so they still need a look.